The recomposition classes that Launcher stores as restart update blocks have misleading names. ActionBarContent actually re-invokes SetupCompleteScreen, and ToolbarContent re-invokes VaultListItem, though neither has anything to do with an action bar or toolbar. Rename them after the screens they restart, so anyone reading Launcher can tell which composable each restart block calls back into.

In Launcher, the end of VaultListItem attaches `new ToolbarContent(icon, title, subtitle, selected, onClick, changed)` to the restart scope. The end of the setup-complete function attaches `new ActionBarContent(fromOnboarding, onOpen, onDone, changed)`. The doc comments on both classes already say what they do: one calls Launcher.SetupCompleteScreen again and the other calls Launcher.VaultListItem again. So the names are the only thing that is wrong, and behaviour stays the same. I rename the classes SetupCompleteUpdate and VaultListItemUpdate, matching the Update-suffix style used for other recomposition lambdas such as NameDialogUpdate.

In Launcher I change the two imports and the two constructor calls. The casts and the argument order stay exactly as they are, because the constructor signatures keep their parameter types and order. DelegatingContent has a comment that points to ActionBarContent, and that needs updating to the new name. Other users of the old names probably exist elsewhere and are worth a search. A compile is the real check here. A recomposition test could confirm that each update block still re-invokes the right screen with `flags | 1`.